The quiz question fragments carry small bits of clutter: a variable declared on one line and assigned on the next, and percentage labels built by concatenating an empty string before "%". The code should be tidied so it reads plainly, while the screens behave exactly as they do now.

In NormalQuestionFragment, quizType is declared and then assigned from PredictionQuizFragment.question.getQuizTypeQuestion() on the following line, and the switch reads it right after. I'll fold that into a single initialized declaration. The four progress_per labels are set with ans1_value + "" + "%" and the same for the other three. The empty string adds nothing: the int is already converted to a string by concatenation with "%". So ans1_value + "%" gives identical text, such as "40%".

The value is still not clamped, so the label shows whatever was parsed, as the comment says, and I leave that alone. This is purely cosmetic, so no test should change. At most, a check that a parsed value of 40 still shows "40%" confirms the labels are unchanged. The same kind of cleanup is going into the related fragments and utilities, with redundant temporaries and unused locals folded or dropped.